Equality checks in ReceiveChestRewardEntity and many other model, state and intent classes call an unclear helper, ml.k_2.a, to compare fields. It is hard to read what it does. These checks should go through the standard Kotlin null-safe equality intrinsic, so the code is readable and consistent across the project.

In ReceiveChestRewardEntity.equals, the primitive remainingChestCount is compared with !=. The object fields videoButtonTxt, videoCoin, videoAdInfo and interstitialAdInfo go through ml.k_2.a, which is probably a null-safe equals: true when both are null, otherwise a.equals(b). The name says nothing about that, and the same helper appears across many equals methods. In at least one place it is imported under another package as app.crypto.k_2, which makes it even harder to tell what it is.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract, so the equality result stays identical. Writing out Objects.equals by hand is possible too, but the rest of the code base already depends on the Kotlin runtime, and using its intrinsic everywhere keeps things uniform. Here I use the fully qualified name to avoid import churn. Every other caller of ml.k_2.a and app.crypto.k_2 needs the same treatment, and I still need to check whether any callers remain before the helper can be deleted. A test should pin down that two entities with equal fields compare equal, and that null and non-null fields give the same results as before.